The test classes' Javadoc comments carry planning labels like "Issue 6" and "group E1". They mean nothing to someone reading the tests now and will go stale. The comments should just describe what each test class covers, without those references.

The class comment on InfectedMobsTest reads "Issue 6: the infected mobs (group E1) through the mod's start." The "Issue 6" prefix and the "(group E1)" tag tie the comment to some outside tracking scheme. A reader gets nothing from them, and they say nothing about the test's behaviour. The same pattern shows up in DataTest, EffectsAndEnchantmentsTest, MutantsTest, TurretsAndDoodlesTest and BossesTest, so I'm cleaning them all up together rather than leaving them inconsistent.

I only drop the labels and keep the descriptive text as it is. For this class that gives "The infected mobs through the mod's start." Rewording the descriptions isn't needed here. The TYPES list and the test code stay untouched, so behaviour can't change and no new test is needed. It's still worth searching the test sources for any other "Issue N" or "group E" references I might have missed.